The Room converter for SongList can only read a list back from its JSON form. It cannot turn a SongList into JSON for storage, so a SongList column cannot be written. It also still refers to SongList and a helper from their old locations. Both directions should work with the current SongList type.

Today GsonDownloadInfoConverter has a single @TypeConverter, fromJson. It parses a string with Gson into SongList. On any exception it builds the "ex " message through Checks.concat and falls back to a fresh empty SongList. Room probably needs a matching converter for each direction before it will persist an entity field of this type. Without the write side, the class is only half a converter. SongList now lives in app.search rather than app.data, and related code has moved off the old Checks helper onto Kotlin's Intrinsics. So the imports and the message call here need the same update.

I'll add a toJson @TypeConverter that calls new Gson().toJson, mirroring how fromJson parses. I'll keep plain Gson with no custom adapters, so the stored form stays plain Gson output of the same SongList class that fromJson reads back with SongList.class. The catch block keeps its shape and only swaps Checks.concat for Intrinsics.stringPlus. A test should round-trip a populated SongList through toJson and fromJson, and check that malformed JSON still yields an empty SongList rather than throwing.